In ZomatoActivity, the TextWatcher callbacks on the login email field and the two sign-up fields use meaningless parameter names (i, i1, i2). This makes the handlers hard to read and easy to misuse, since onTextChanged and beforeTextChanged give different meanings to the same positions. Rename these parameters to descriptive names that follow the TextWatcher contract, so anyone editing these handlers can see what each argument means. Behaviour must stay exactly as it is today.

Three anonymous TextWatcher instances in this activity override onTextChanged and beforeTextChanged with integer parameters named i, i1 and i2. One is on emailPanel.emailField. The other two sit near line 1000 and update signUpInputLength and signUpEmail. None of the bodies reads those integers. They use only the CharSequence to update loginInputLength, signUpInputLength or signUpEmail and then toggle the submit button's enabled state. The names carry no meaning, and they hide that the two callbacks differ: the second and third arguments of onTextChanged mean before and count, while in beforeTextChanged they mean count and after.

I will rename them to the names the Android TextWatcher contract uses: start, before, count for onTextChanged and start, count, after for beforeTextChanged. Using the framework's own names avoids inventing a scheme and matches what readers see in the platform documentation. Java overrides match on types, not parameter names, so nothing else in the project needs to change. Because the bodies never touch these integers, there is no risk of a reference left pointing at an old name. afterTextChanged already has a clear name, editable, so I leave it alone.

This is a pure rename with no change in behaviour. A test would only need to confirm that the submit buttons still enable for non-empty input and disable for empty input, and that sign-up input is still trimmed. Since the logic is untouched, a compile and existing coverage should be enough.